The bean classes expose two parsers with confusing names. CatchLightBean and its CatchLightListBean have a `parse` that returns a plain BaseBean, and the typed one is called `parse_2`. LoginBean and RegisterBean only offer `parse_2`, and CommentV221Bean has a `parse_2` alias. Callers should have one typed `parse(String)` on each bean. This keeps call sites readable and consistent.

Right now CatchLightBean.parse and CatchLightListBean.parse just forward to parse_2, but they are declared to return BaseBean. So anyone who wants getImageid or the list's min has to call parse_2. LoginBean and RegisterBean only have parse_2. CommentV221Bean has the opposite setup: its parse_2 returns CommentBean and forwards to the typed parse. I'll delete the untyped wrappers and rename each typed parse_2 to parse, so every bean ends up with a single Gson-backed parse that returns its own type. Changing the wrappers' return types and leaving parse_2 in place would keep two names for one operation. While in CommentV221Bean, I'll also rename setNickname's misleading `sex` parameter.

Every call site needs updating: the fragments, the activities, and the tests (ApiTest, ListsTest, ScreensTest, HelpersTest). I should also grep for any remaining parse_2 or any use of the old BaseBean-typed return. Since the bodies stay the same, a missing field such as `min` should still leave min at its default of -1. HelpersTest should pin down four things: a parse followed by toJson round-trips, an empty list still gives min -1, isHave reads false, and compareTo still orders by imageid.